Push notifications respect the quiet hours from Settings only for some time windows. With same-day quiet hours such as 10:00 to 22:00, a message arriving late in the evening after the end time is suppressed when it should be shown. With quiet hours across midnight such as 22:00 to 07:00, a message in the small hours is shown when it should be held back. Notifications should appear exactly when the current time falls outside the chosen from–to quiet hours.

ShouldNotify parses the to-time into calendar1. It always moves the from-time (calendar2) and the current time (calendar3) one day forward. It then returns true when the shifted current time is strictly after to-time and strictly before from-time. That only works when quiet hours cross midnight and the current time is after to-time, or when they stay within one day and the current time is before to-time. With from 10:00 and to 22:00, 23:30 becomes next-day 23:30, which is past next-day 10:00, so it returns false. With from 22:00 and to 07:00, 03:00 becomes next-day 03:00, which sits between 07:00 and next-day 22:00, so it returns true. Both answers are wrong.

I keep the single comparison and move each value forward only when it needs to be. From-time moves to the next day only when it is not after to-time, so the allowed window runs from to-time to the next from-time. The current time moves only when it is not after to-time, so times later than to-time stay on the first day and earlier ones fall on the next. The comparisons stay strict. A time equal to to-time or from-time still gives false, and so does a parse failure. When from equals to, the window becomes a full day minus its endpoints. The javadoc needs updating with examples for both cases. Tests should pin 23:30, 09:00 and 12:30 for the 10:00–22:00 window, and 12:30 plus an early-morning time for 22:00–07:00.